Pages built on the shared base fragment open with no navigation bar. The user sees no page title and has no on-screen back button to leave the page. Each page should show its declared page name at the top, with a back control that closes it.

Right now getTitleBar() in SupportFragment returns null, which means "no navigation bar". Every subclass that doesn't override it gets a bare layout. Some pages, such as the settings page and SendResultFragment, have no header at all. The @Page annotation already carries a human-readable name, so I can build the default bar from it. I read the annotation off getClass(). If it's missing I fall back to an empty title. The left click calls popToBack(). I'll insert the bar at index 0 of binding.getRoot(), cast to ViewGroup, so it sits above the page's own content. I'll also give it the id title_bar so tests can find it. The cast assumes every root layout is a ViewGroup, which is worth checking across the layouts.

Pages with their own header and back icon (AboutFragment, AddAddressFragment, MyAddressFragment, StoreOrderConfirmFragment) need their back views wired to popToBack() explicitly, so their own back controls also close the page. Tests should check three things. The bar's title matches the @Page name, for example 设置 and 关于. Its first child closes the page. And on a page that has its own header, such as ReportFragment, that header starts at or below the bar's bottom.